The class in app.obd that holds the current wallpaper is called CardRenderer, and its dim percentage is a field named tilt. Both names mislead anyone reading the wallpaper code. Rename the class and field so their names say what they are, with no change in behaviour.

CardRenderer's own doc comment calls it the wallpaper behind the screens: its source token, how much it is dimmed in percent (10..90), and how it is drawn. The dim value is stored in a static int named tilt, with a default of 45. MainActivity.setWallpaper writes CardRenderer.source, and restoreLook seeds source and tilt from prefs.getWallpaper() and getWallDim(). SettingsMenu.setWallDim, ThemeStorePage's dim slider, SceneView's background key, CanvasPainter and CatalogState all reach through the same names. The names are wrong, so I'm doing a straight rename. The class becomes Wallpaper, tilt becomes dim, and wallpaper(w, h) becomes bitmap(w, h). MediaView's cache fields move under LoadedWallpaper (revision, bitmap, key).

Nothing should behave differently. cacheKey() still joins source, the dim value and the revision with "|". This matters because SceneView and CatalogState compare that key to decide when to rebuild. I'll update every caller, the comments that name CardRenderer.source, and GarageStoreTest. The test should still check that the saved wallpaper source is "w:carbon" and that there is a non-null bitmap for 1280x720 before the restart, and that picking a photo sets Wallpaper.source to "photo". The Kotlin slider comments still say "tilt", so they probably need rewording as well.